On the all-devices screen, the global scan after a device is lost uses the same connection scanner that a function tap needs. It scans only by the current device's Bluetooth names and publishes scan state. So it can get in the way of the connection a tap starts. Instead, the background scan should only read battery from the user's devices' advertising and leave the connection scanner free. Separately, after the default-settings check, the screen should move to the connect flow.

Today startGlobalScan returns early when there is no currentDevice. Otherwise it loads productBluetoothName for the device's osProductId and collects scanDevicesUseCase into scanState. That ties the global scan to one device and to the scanner the connection needs. What I want here is the advertising-based battery read, which devicesRepository.observeGlobalLogScannedDevice already covers. So startGlobalScan should just restart that. Because it no longer needs currentDevice, the early return goes away, and the scan can restart even with no device selected. scanState loses this producer. I still need to check who observes it and whether anything else posts to it. I also need to confirm that observeGlobalLogScannedDevice is safe to call repeatedly without stacking collectors.

In the fragment, the callback of checkDeviceDefaultSetings should fire navigateConnectDevicesEvent. A value is needed, so the event type becomes Unit? and null is posted, which I have to keep in mind when observers read the payload. A test should pin down two things. First, startGlobalScan calls the repository method and never the scan use case. Second, the check callback posts the navigation event.